The dialog methods in PermissionHelper that explain a denied permission and send the user to app settings use local variables with a trailing underscore, context_ and finalContext_. That breaks the ordinary Java naming used elsewhere, and the odd suffix makes readers wonder whether it means something. All three dialog builders repeat the pattern. I want plain names in all three methods so the helper reads cleanly and consistently. Behaviour must not change: the same dialogs, titles, messages, buttons and settings navigation for both Activity and Fragment callers.

Each of the three dialog methods in PermissionHelper starts the same way. It returns early if obj is null. It then derives a Context, using obj directly when it is an Activity or calling getContext() when it is a Fragment, and returns if no context comes out. Next it builds an AlertDialog with the near_prompt title and cancelable set to false. The first two methods set the message from permission_what, formatted with the rationale and the joined permission names. The third uses the msg it is given. Each then copies the context into a second local so the anonymous positive-button listener can pass it to openAppSettingsForResult with obj and requestTag.

The only problem is naming. Both locals carry a trailing underscore, context_ and finalContext_, which is unusual for Java locals. It is unclear why the suffix is there; nothing in these methods needs it. There is no field or parameter here called context for it to avoid. I'll rename them to context and finalContext throughout.

I could also drop the finalContext copy. The context variable is assigned more than once, so it is not effectively final and the anonymous class cannot capture it as it stands. The copy has to stay unless I restructure the lookup into a single assignment. That is a larger change than a rename, and it would be tempting to also pull the repeated Activity/Fragment resolution into a shared helper. I'm keeping this strictly to names so the change is easy to review and cannot alter behaviour. Factoring out the duplication can be a separate step.

For edge cases, the rename must cover every use. That means the declaration, both branch assignments, the null check, the AlertDialog.Builder constructor, and the getString call in the first two methods. It also means the final copy and the reference inside each onClick. If I miss one, the code stops compiling, so the compiler is a good check. I need to confirm that no outer scope declares a context or finalContext that the new names would shadow or clash with. For example, a class field named context would be hidden inside these methods, which is legal but worth noticing. Nothing outside these methods should refer to locals, so no other file needs to change.

The flow around the names stays as it is. That covers the null returns, the choice between Activity and Fragment, the cancelable flag, which buttons get listeners, and the arguments passed to openAppSettingsForResult. The negative button in the second and third methods still only dismisses. In the first method it keeps whatever listener it already has.

Tests should pin down that behaviour is unchanged. For an Activity caller and for a Fragment caller with a context, each method should show a non-cancelable dialog titled near_prompt with the expected message. Pressing the positive button should call openAppSettingsForResult with the resolved context, the original obj and the requestTag. A null obj, and a Fragment whose getContext() returns null, should show no dialog at all.